The PIN lock overlay accepts an unlimited number of guesses with no pause, so every PIN can be tried in turn. After repeated wrong PINs it should refuse entries, including the correct one, for a while, and say how long to wait.

Today the overlay hashes the entered PIN with the stored salt and compares it to `pin_hash`. On a match it unlocks. Otherwise it shows "PIN incorrecto" and clears the dots, and nothing is counted. I plan to keep a failure count and a lock end time in the same prefs, under `pin_failed_attempts` and `pin_locked_until`. Every fifth failure sets a delay that is 30 s longer than the one before. While that delay runs, any entry is refused with "Demasiados intentos. Espera N s", where N is rounded up. A successful unlock clears both keys. Storing the state in prefs rather than in fields means closing and relaunching the activity does not reset it.

The test should pin down exactly that. It makes five wrong entries, each on a fresh launch. On the next launch the right PIN must still be refused, the message must appear, and the overlay must stay visible. The code reads `System.currentTimeMillis()` directly, so I won't sleep for 30 s. Instead I move `pin_locked_until` into the past and check that the same PIN then unlocks. The message regex accepts 29 or 30, because some milliseconds pass between locking and the check.